ConsentFlowActivity's permission-result handler matches on bare numbers (100, 200, 400) for location, notification and background requests. If the codes used when requesting a permission ever change, this handler silently stops reacting. The results should be tied to the same shared request-code definitions.

Right now onRequestPermissionsResult in ConsentFlowActivity calls super, then dispatches on requestCode with hard-coded literals. 100 goes to onLocationResponse, 200 to onNotificationResponse, 400 to onBackgroundResponse. A comment lists what each number means. The values are probably meant to match whatever the requesting side passes in PermissionsHelper, but nothing in this file enforces that. A mismatch would simply fall through the when with no branch taken. PrivacyCenterActivity has the same pattern with 100, 200 and 300, and PermissionsPromptsProgressFragment with 100 and 200, so this belongs to a broader cleanup.

I'll match on the named codes from PermissionsHelper: LOCATION_PERMISSION, NOTIFICATION_PERMISSION and BACKGROUND_PERMISSION. That is better than another local constant in this activity, because the helper is the shared home for permission handling. This file and the request calls would then read from one source. I still need to check how this file imports PermissionsHelper and confirm the constants hold the same values, so behaviour is unchanged. The now-redundant numbers comment can stay or go. A test should send each helper constant through onRequestPermissionsResult and check that the matching response handler runs. It should also check that an unknown code triggers none of them.